The hand-written view binding classes, such as the one for dialog_in_app_purchase, are clumsy to maintain. Each view is declared as a constructor parameter and also looked up in a long argument list inside inflate, so adding or renaming a view means editing two places. The bindings should be simpler, with each view declared once, and they must keep working with the existing base classes.

Right now DialogInAppPurchaseBinding takes the root view plus ivBack, stackLayout and insertPoint as private-constructor parameters. The static inflate inflates R.layout.dialog_in_app_purchase and then passes each findViewById result positionally. Every view lives in two places and the positional call is easy to get wrong. I'll have the constructor take only the root and initialise each property from rootView.findViewById with its own id, so each view is one line. inflate then shrinks to a single expression. I keep @JvmStatic and the LayoutInflater parameter, because the base classes probably look up inflate by reflection and need the same static signature. I'll apply the same shape to ActivityMainBinding.

The public surface stays the same: the same property names and types, getRoot returning the inflated view, and inflate returning the binding. A missing id still fails when the binding is built, because each non-null property is assigned during construction, just as the non-null constructor parameters were before. The BaseBottomSheetDialog comment should be shortened to match, and its onDestroyView handling still needs a look. A test should check that inflate returns a binding whose root is the inflated layout, that each property is the view with its id, and that reflective inflation through the base classes still works.